A component/Oracle-home pair carries no record of whether the component was deinstalled during the current session, so later steps cannot tell a removed component from one still installed. The pair should track that state and expose it to callers.

OiiiCompIdOhPair ties a component install ID to an Oracle home index. Today it also carries a dependency type, a dependency group and a component install type, each with plain accessors, but nothing says the component was removed in this session. Code that walks these pairs, probably deinstall and inventory-update logic, has to rebuild that fact from elsewhere or cannot get it at all. Related work in the inventory now refuses a newly attached home when a single-home component already sits in another home, so knowing what was removed in the session probably matters there too. That link still needs a look.

I add a private boolean m_bDeinstalled with isDeinstalled and setDeinstalled, in the same style as the neighbouring fields. It defaults to false, so existing pairs and current callers behave as before. The class is Serializable, so the new field becomes part of its serialized form; whether old serialized pairs are read back anywhere still needs checking. A test should pin down the false default and a set/get round trip.